The post-authentication hooks in PostAuth are declared against single-letter RxJava types (x, g) whose meaning is unclear. Readers cannot tell what the mapper and listener are or how to use them. They should be expressed in RxJava's ordinary, readable types, with the same behaviour.

ActionMapper currently extends x<EventEntity, Action> and ActionListener extends g<Action>, imported from io.reactivex and io.reactivex.b. Their use elsewhere shows what they stand for. QuickstartDataSource passes the mapper to compose on a Single<EventEntity>. AuthActionMapper implements a method that takes a Single and returns a SingleSource of Action. So ActionMapper is a SingleTransformer<EventEntity, Action>, with the upstream type first and the Action downstream second. ActionListener only receives each Action, which makes it a Consumer<Action>.

I keep both interfaces as subtypes of the RxJava types rather than defining my own functional interfaces. That way compose and subscribe still accept them directly and no adapters are needed. The implementers and callers have to move to the readable names in the same step: AuthActionMapper, QuickstartDataSource and QuickstartPresenter, and probably others. Otherwise the overrides, such as apply, will not line up. A test should check that the mapper composes onto a Single<EventEntity> and emits the expected Action. It should also check that a listener receives every action.